VideoInfo's equals compares its string and object fields through a helper, p0_2.a, whose name says nothing about what it does, so readers have to look it up to see that it is a null-tolerant equality check. The same helper appears in the other media model classes. Use the standard, self-describing Kotlin runtime equality helper instead, so the comparisons read clearly and stay consistent across the codebase.

VideoInfo.equals checks the fields in order: name, then date, path, size, type, absolutePath, and finally parent and duration, returning false at the first mismatch. The non-primitive fields go through p0_2.a, and the primitive longs use plain !=. The unclear name hides the semantics. It is probably a null-safe equals, and it is used exactly where Kotlin's Intrinsics.areEqual would be. I'll swap each call for Intrinsics.areEqual and replace the fa.p0_2 import with kotlin.jvm.internal.Intrinsics. The order of comparisons and the primitive checks stay as they are. I'm not writing a local Objects.equals wrapper because the sibling classes (ModelVideoInfo, LanguageModel, ModelFile) and the activity code are moving to Intrinsics too, and one helper across the module is easier to read.

Before removing the import I need to confirm that p0_2.a really has areEqual semantics: null equals null, otherwise a.equals(b). Any other difference would quietly change equality. Once nothing references fa.p0_2 anymore, the class itself still needs a look. A test should pin equals: identical instances are equal, each differing field makes them unequal, and null parent or duration values on both sides compare equal.